Screens read and write the saved "Orientation" preference as bare 0 and 1. Nobody reading the code can tell that 0 means landscape and 1 means portrait. We want these values to say what they mean, with behaviour unchanged and existing saved preferences still honoured.

In RegistrationRequestMessage's onCreate, the code reads "Orientation" from the "MyPreferences" shared preferences with a default of 0. It passes the result to setRequestedOrientation before setContentView. The toggle logic in MenuController and OrientationHandler writes 0 or 1 depending on the current orientation and the toggle count. Those numbers happen to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so. I will use the platform constants directly, both for this default and at every write site.

Because the constants have the same values, preferences already stored on devices stay valid and need no migration. It would be tempting to pull this repeated read into one shared helper. For now I am keeping each activity's onCreate as it is, so behaviour matches exactly. The same substitution has to land in AbstractActivity, SignIn, SplashScreen, RegSuccess, Receipt, SecurityCode and TaxiMeterFare so nothing is left inconsistent. A test should check two things: a fresh install with no stored value opens in landscape, and a value toggled to portrait is applied on the next launch of this screen.